The cinis bucket field in PrimalAPI.Items exists but nothing ever fills it, so anything looking it up gets null. It should be a real registered universal bucket: it holds one bucket of any bucket fluid and stays the same bucket when emptied. Other code needs to treat it as a fluid container.

Right now PrimalAPI.Items.BUCKET_CINIS is declared as a plain Item, and I don't think anything assigns it. I'm registering it in ModItems as a new PrimalBucket subclass of UniversalBucket. The subclass takes Fluid.BUCKET_VOLUME and an empty stack as the empty container, so when it's drained it stays as our bucket. I'm narrowing the field type to PrimalBucket, not leaving it as Item. That way callers can use the UniversalBucket API directly, for example to fill a stack with a fluid or read its fluid, without casting. It costs one import of the common fluids package into the API class.

Alongside this I'm registering the ovis milk bottle as a BottleDrink. I should still check that its field is declared and that models and lang entries exist for "bucket_cinis". A test should confirm the field is non-null after registration. It should also check that a filled cinis bucket reports one bucket's volume of its fluid, and that emptying it leaves the cinis bucket rather than a vanilla one.